The detail screen posts a delayed ad-loading task about 10 seconds out. If the user leaves the screen before it fires, the task still runs against a destroyed activity. That can cause crashes or wasted ad requests. Pending delayed runs should be dropped once the screen is destroyed.

Right now scheduleDelayedTask creates a fresh Handler on every call and posts a DetailAdLoadTask built with the activity, delayed by 10000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The queued Runnable keeps the activity alive past destruction, and the task then probably touches views or adLoader on a finished activity. Repeated calls also queue repeated runs, and none of them can be cancelled.

I'll hold a single Handler as a final field on the activity and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which clears every pending run at once. I prefer that to storing each Runnable, since multiple queued runs are allowed. A test should schedule the task, destroy the activity, advance the clock past 10 seconds, and assert that the task never ran. It should also check that repeated calls before destruction still queue multiple runs.